The draft messages list is sometimes out of step with the screen. The adapter reads `draftMessagesList` on the main thread, but the view model clears and refills it on a background dispatcher. A layout pass can then see the list changed before the adapter has been notified, which can give wrong rows or an inconsistency crash. The list should only change on the main thread, together with the notification.

Right now the draft loader runs its `liveData` block on an IO-style dispatcher. After the request it clears `draftMessagesList` when `pageNumber == 1`, appends whatever `data` the resource carries, and then emits. Both mutations happen on the background thread, while the adapter holds the same list instance and reads it during layout on the main thread. Between the mutation and the point where the emitted value reaches the observer, a frame can lay out against the changed list with no notify call. I don't want to copy the list or post a separate update. The simplest invariant is to switch to `Dispatchers.Main` with `withContext` and do the clear, the `addAll` and the `emit(resource)` in one step there, so the change and the notification land together.

The existing behaviour stays: a failed first page still empties the list, an error with no data adds nothing, and `Loading(false)` still follows. The other list-backed view models (SMS report, trip log, chat messages, including the socket callback) have the same race and get the same treatment. A test should load page 1 and page 2 with frames running, and check that the adapter's count always matches the list and that no inconsistency is thrown.